The scanner screen has no single place where it reacts to the merged scan-preparation events coming from its view model. Missing-permission explanations, explicit scan requests, scan-started signals, external restarts and errors need to reach the UI. Each event should take effect exactly once, so dialogs and restarts are not replayed. Subclasses also need access to the current dialog so they can manage it.

ScannerFragment currently holds its AlertDialog in a private field. It dismisses that dialog and the no-camera-permission dialog in onStop, but it has nothing that consumes a merged ScanPreparationContract.Event from vm. The view model appears to alias Event as its ScanPreparationState type, so the fragment should render that Event directly. I am adding a private render(event) that applies every field of the event in one pass. If showScannerPreparationExplanation is set, it shows noCameraPermission. explicitShowScan and an externalPrepTypeToShow of 1000 both call onScanAgain; 1000 is the restart code ScanAgainClickListener sends. scanStarted calls onScanStarted. Checking each flag independently, rather than using one branch, lets a single merged event carry several of them.

Errors need care. A null error does nothing. Error 0 means the user dismissed, so it only calls dismissDialog. Any other code calls stopScan and shows the generic error dialog with an OK button. After all of that, render calls vm.markAsHandled(event) so the event is not applied again on the next emission or on resubscription. I am widening dialog to protected so subclasses can reach it. Tests should check that each flag triggers its callback, that error 0 only dismisses, that a nonzero error stops the scan and shows the dialog, and that markAsHandled is always called.